The half-orc's default state ignores what the character actually took. It always reads the race's own list of selectable traits, so every half-orc gets the same default no matter which racial traits were chosen. It should follow the character's own racial traits, the same way the half-elf does.

The half-orc favored-class notes are also mixed up. The monk has no note, the oracle shows the monk text, the ranger shows the paladin smite text, and the paladin shows the ranger companion text. Each class should show its own note, keyed the way the other races now key theirs.

Right now `HalfOrc.defaultState` ignores its `CharacterState` argument. It checks `getSelectableTraitNames()` for `SLOT_5` and `SLOT_3`. That is the race's static catalogue of selectable traits, so the answer is the same for every half-orc and never reflects the traits a player chose. The Javadoc is off as well. It says the result is STATE_TWO when SLOT_3 is present, but the SLOT_5 branch returns STATE_THREE and the comment skips that case. The half-elf has the same flaw and is being moved over to `characterState.getAbilityScores().racialTraitIds`. I'll do the same here and keep the precedence unchanged: SLOT_5 wins, then a missing SLOT_3 gives the none state, and otherwise the second state applies. The state constants are being renamed to the ordinal style (STATE_SECOND, STATE_THIRD) alongside the half-elf's STATE_FIRST. I'll use those names and fix the doc comment to match.

One thing needs a look before I rely on it. `racialTraitIds` is read as a field, and `contains` compares by equality. So the element type has to match whatever type `SLOT_5` and `SLOT_3` are; if the ids are boxed Integers and the slots are too, that lines up. I also want to confirm that `getAbilityScores()` is always populated when `defaultState` is called, since the old code never touched the state object.

The archetype notes are a plain keying bug. Starting at the monk text, each note up to the paladin's was put under the next class's key. The oracle key got the monk note, and `CLASS_PALADIN` got the oracle note. `CLASS_RANGER` got the paladin smite note, and then `CLASS_PALADIN` was written a second time with the ranger companion note. The existing comment even warns that a repeated put replaces the earlier note, and that is exactly what happens. The net result is that there is no monk entry and the oracle note is lost. Three classes show another class's text. The map holds one entry fewer than the nineteen notes written.

The fix is to key each note under its own class: monk, oracle, paladin, ranger in that order. I'll drop the warning about overwrites, since there are no repeated keys any more.

At the same time I'm switching the keys from the `CharacterClasses` constants to the `CharacterData.*_INDEX` constants. The dwarf and half-elf files are being moved to that scheme, and all the races should key their notes the same way, so a lookup by class index behaves the same regardless of race. I considered fixing the mislabels in place and keeping the old import. However, the other races are leaving that package, and a half-orc keyed differently would silently miss lookups. The import changes accordingly.

Beyond this file, the state constant names have to exist under their new names wherever they're defined. Any remaining users of the old names, or of `CharacterClasses`, need updating too; I'll search the project for both rather than assume.

For tests, I want `defaultState` covered for every combination of the two ids in the character's racial traits. SLOT_5 with SLOT_3 gives STATE_THIRD, and SLOT_5 alone also gives STATE_THIRD. SLOT_3 alone gives STATE_SECOND, and neither gives STATE_NONE. Two half-orcs with different trait choices should get different defaults, which the old code could never do.

For the notes, a test should assert the map holds nineteen entries. It should also check that the monk, oracle, paladin and ranger keys each return text naming that class. The oracle note mentions the oracle spell list, and the ranger note mentions the ranger's animal companion. That catches any future off-by-one shift in the keys.